In the letter-stack loop animation, letters don't land on their slots. During the up phase each letter rises by the next slot's absolute Y instead of to it. In the down phase, the flying top letter's start and travel ignore the controller's own poY offset. Letters should move exactly between their slot positions.

Right now the up-phase loop sets deltaYChangeValue[count] to letterPos[count + 1][1]. The start is initialPos = letterPos[count][1], so each letter ends up at its own slot plus the next slot's full coordinate. It should stop at the next slot. The delta has to be the difference, letterPos[count + 1][1] - letterPos[count][1]. The top letter keeps its separate override that sends it far up. In the down phase, the top letter's initialPos[0][1] and its delta come from letter.getPoY(), which is an absolute position. Every other value here is slot-relative, so I subtract poY in both places. The letter then starts from its relative height and travels back to letterPos[0][1].

The sibling setLoopUpDeltaValue has the same absolute-vs-relative mistake, so I fix it in the same way and correct its doc comment. A test should check that after a full up phase each letter sits at the next slot. It should also check that the down phase returns the top letter to slot 0 even when poY is nonzero.